The intent-building helper in IntentUtil is called createIntent, which does not say what it does with the param DTO it receives. Callers across the app, including the rent inquiry confirm screen, should use a name that makes this clear, without changing how any screen is launched.

This activity builds intents through IntentUtil.createIntent in two places. One launches RentInquiryFinishActivity with paramDto. The other starts RentRecommendDetailActivity for result with a RentRecommendDetailParamDto. The helper is overloaded and also takes a bare URL string, so the single name covers quite different kinds of intent. Readers cannot tell from the call site that the DTO is probably packed as a Parcelable extra for the target screen to read back. I plan to give that variant an explicit name, createParcelableIntent, and update every caller. Keeping createIntent as a deprecated alias would leave the ambiguity in place. createViewIntent gets a similar rename to createWebIntent at its call sites.

This is meant to be a pure rename. The target class, the argument order, the DTOs and the request codes all stay as they are. The new name still needs to keep whatever nullability the old one returned, because some callers apply !! to the result. Many other call sites in the app need the same update or the build breaks. A test should check that the renamed helper produces the same component and extras as before. In this file, that means the finish screen and the recommend detail screen still receive their param DTOs intact.